When a rental is booked in drop-off mode (the HUOLI_DROP_OFF rental mode), the car order request still carries the pickup flight, not the flight the user entered for the drop-off. The backend therefore gets the wrong flight details for drop-off orders. Both places in the rental screen that build the order parameters should send the drop-off flight for drop-off orders. Other modes should keep sending the pickup flight.

Two places in CarRentalActivity build order parameters. One is the request JSON builder, and the other is the method that returns the map with standardFlag and standardMemo. Both call TripOrderParams.buildCarParams and always pass pickupFlight as the flight argument, whatever rentalMode is. The activity already keeps a separate dropoffFlight. So when rentalMode is RentalMode.HUOLI_DROP_OFF, the flight the user chose for drop-off is never sent, and the pickup one goes instead, which may well be null or stale. The simplest fix is to pick the flight at each call site: dropoffFlight for HUOLI_DROP_OFF, pickupFlight for everything else. I considered changing buildCarParams to take both flights, but its signature is probably used elsewhere, and the decision depends on state only the activity holds.

Edge cases: in drop-off mode dropoffFlight may be null if the user hasn't picked one yet. The builder already receives a possibly null pickupFlight today, so it probably copes, but that still needs a check. The existing priceInfo null guard stays as it is. Tests should check that a drop-off order carries the drop-off flight's fields, and that pickup and other modes are unchanged, in both parameter builders.